The friend-related network calls report their results to the UI handler with bare numbers (3, 4 and 5) as the message code. The same numbers appear in every manager class, and nothing says what each one means, so anyone reading or changing a handler has to guess or go hunting. I want these result codes to come from one shared, named set of success codes used by all the managers, with no change in what the handlers receive. This makes the success paths readable and keeps new code from adding more unexplained numbers.

Right now each public method in this manager starts a thread, calls the matching NetRequestUtil method and passes the returned HashMap to sendMessage with a literal code. friend_following, follow, sendMessage and friend_caipu use 3. friend_follower and friend_weibo use 4. friend_info and love use 5. The comments already point out the overlap: several calls share a code, so a handler serving more than one of them has to tell them apart some other way. The other manager classes do the same thing with their own literals, and the comments there note clashes too. One of them notes that love reports as 4 in one manager and as 5 in this one and in the dynamic manager.

The real trouble is that the numbers carry no name. A handler that switches on 3 gives no hint that it means "first kind of successful result". Changing one manager risks drifting away from what a view expects. Moving the codes into a shared type in com.bellevex.net lets every manager and handler refer to the same names. I am naming them by position (first, second, third success) and not by operation. The codes really are positional slots reused across unrelated calls, so a name like "follow succeeded" would suggest a uniqueness that the code does not have.

I am deliberately keeping behaviour as it is. The named codes probably have to hold exactly the old values: 3 for the first, 4 for the second, 5 for the third, and 6 and 7 for the two further ones another manager uses. That way any handler still matching on raw numbers keeps working. They also need to be plain ints, since sendMessage takes the code as its second argument. I need to check the shared type to confirm both points. The clashes between calls that share a code are a separate problem. I am leaving the existing comments that describe them in place, and this renaming does not resolve them.

Every manager in com.bellevex.manage needs the same treatment and the import, so that no bare literal is left beside a named one. The handlers, probably MyHandler subclasses in the views, still need a look. They should switch on the same names rather than 3, 4 and 5, but even where they don't, the values are meant to match.

A test should call each method in this manager against a stubbed NetRequestUtil and capture the message that reaches the handler. It should check that the message's what equals the expected named code and that the code still equals the old number: 3 for friend_following, follow, sendMessage and friend_caipu, 4 for friend_follower and friend_weibo, and 5 for friend_info and love. It should also check that the HashMap comes through unchanged.